The favourites database handler for kurals still reads like a contacts-and-settings template. The table-creation string is named as if it built a settings table, and the methods that return saved favourites build "contact" objects into a "contactList", with comments about contacts. Anyone maintaining the favourites feature has to translate these names in their head, and it is easy to think the class handles something it does not. Names and comments should describe kural favourites. Stored data, the table schema and what the methods return must stay exactly the same.

This handler stores favourite kurals in a single table. `onCreate` builds a CREATE TABLE statement from the column constants and runs it. `getAllData` selects every row ordered by the ID cast to an integer, descending. `getFavRow` selects rows whose ID equals the given string exactly. Both walk the cursor and copy columns 0 through 9 into a `KuralnameData` per row. The logic is fine, but the local names are wrong. The SQL string is held in `CREATE_SETTINGS_TABLE`, and each row object is `contact`, collected in `contactList`. The comments say "Adding contact to list" and "return contact list". Nothing here involves settings or contacts, so the names mislead.

I want the names to say what the code handles. The statement becomes `CREATE_TABLE`, which is accurate and does not claim more than the code does. The row object becomes `favourite`, the list becomes `favouriteList`, and the comments follow. I am limiting this to local identifiers and comments. I could also rename the class, whose spelling is odd, or the public methods `getAllData` and `getFavRow`. But their callers live elsewhere in the project, and renaming them would spread a cosmetic change across files and risk missing a reference. Local renames cannot break anything outside these method bodies.

The main thing to protect is behaviour. The CREATE statement's text does not change, only the variable holding it. The column order, the TEXT types and the missing primary key all stay as they are. So existing installs see the same schema, and I see no reason to bump the database version or touch `onUpgrade`. Both SELECT queries, the ORDER BY on the integer cast, the `=?` binding in `getFavRow`, and the cursor and database close calls all stay untouched. The column-index mapping is the part most at risk in a mechanical rename. Every setter must keep its index: `setId` on 0, `setKural` on 1, on through `setsalUrai` on 9. No call may be dropped or reordered while I retype the receiver name.

One small check before renaming: I need to confirm the class has no field called `favourite`, `favouriteList` or `CREATE_TABLE`. A local with the same name would shadow it and could quietly change what later lines refer to. Nothing in the method bodies I am editing points to such a field, but I will look over the rest of the class to be sure. The comments about duplicate rows and index ordering are still accurate, so they stay.

Nothing else should need to change. The renamed identifiers are all method-local, so no other file can reference them. After editing I will search the file for leftover `contact` mentions, so no stray comment still talks about contacts.

A test should pin down the behaviour the rename must not disturb. Insert two or three favourites with fully distinct values in every column, then call `getAllData`. Check that each field of each returned `KuralnameData` matches what was inserted, which catches any setter moved to the wrong index. Check that ordering is by numeric ID descending, so "10" comes before "9". Then call `getFavRow` with an existing ID and with a zero-padded variant like "01". The first should return the matching row and the second nothing, confirming exact string matching still holds.